The splash screen can crash in two cases. One is a failed update download that happens before any progress is reported. The other is reading the device's MAC address on hardware that has neither a wlan0 nor an eth0 address file. In both cases the app should carry on without crashing: show the failure toast, or fall back for the device id.

Today onDownloadFailed shows the download_fail toast and then calls downloadDialog.dismiss() unconditionally. The comment I'm adding reflects my understanding that the dialog only exists once the first progress arrives, so an early failure probably leaves downloadDialog null and throws. I want to confirm in the progress callback that this is where the dialog gets created. The fix is a null check around the dismiss. I'm not creating a dialog just to close it. A test should fail the download before any progress and check that the toast appears with no crash.

In the MAC reader, the catch for a missing wlan0 file opens eth0 directly. If that also throws FileNotFoundException, the exception escapes that inner block. I'm wrapping the fallback in its own try so fstream stays null. The existing fstream != null check then skips reading, and the device id can fall back further down. I still need to check that that fallback really yields a usable id when no MAC is found.